The building picker popup in the store shopping-address screens is driven through an API with unclear names: the select listener, the cancel listener, the data list and the initial selection are all set through overloads of a single one-letter method. That makes the screens hard to read and maintain. The picker should expose descriptive method and listener names, and these screens should use them without any change in behaviour.

Right now `StoreUpdateShoppingAddressActivity` configures `pickerWindow` by calling `a(...)` four times. The compiler picks among a `b_2` select listener (with callback `a(int, int, int)`), an `a_2` cancel listener (with callback `a()`), the `buildingList` data, and an int for the initial option. Only the argument type tells them apart, so `a(buildingList)` next to `a(0)` says nothing to a reader. I want the calls to say what they do: `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, `setOnOptionsCancelListener` with `OnOptionsCancelListener.onOptionsCancel`, `setPicker`, and `setSelectOptions`.

The callback bodies stay as they are. The select callback still resets `image_build` to `ico_arrows_x` and checks `options1` against `buildingList.size()`, and the cancel callback still resets the icon. `OptionsPopupWindow` itself probably gets these names in the same effort; that still needs a look. The odd lowercase "o" in `setOnoptionsSelectListener` has to match that declaration exactly. `StoreAddAddressActivity` makes the same calls and needs the same renames, and any other caller of the popup should be checked. A test should check that picking a row fills `tv_build` and resets the arrow icon, that cancelling resets the icon, and that the picker opens at index 0.